On the welcome guide, tapping Next on the last welcome page does nothing; the pager just stays on that page. The guide that log out, a password reset and account deletion open should lead on to sign-up from the last page, so users aren't stuck there.

Right now the welcome_one_next listener only sets the pager's currentItem to one past the current index. ViewPager clamps that index, so on the last page the tap is silently swallowed. Sign-up has no page of its own in the pager, so simply raising the page count can't reach it. The adapter already knows how to act on the sign-up slot through SectionsPagerAdapter.selectPage with fourFragmentIndex. So when currentItem equals thridFragmentIndex, I hand off to that instead, and otherwise I keep advancing by one. I should still check that selectPage with fourFragmentIndex really starts UserRegisterActivityNew in this flow.

The test should confirm that two taps land on index 2 with the third guide title showing. A third tap should then start UserRegisterActivityNew. Since the button has to be reachable, the test should also check that Next sits inside the window and that the pager has a nonzero height.